The main activity's tests cover only launch, the splash and link routing. Nothing checks what happens when the user presses back, or how history behaves after the error page loads. Back should ask the page first, and if the page declines or does not answer within two seconds, fall back to native history. With no history left, the app should go to the background while a location share is running and close otherwise. After an error page, the user must not be able to go back into the failed pages. These rules are easy to break quietly, so they need tests.

Today each test in MainActivityTest launches the app itself through Host.launch().get(), and two of them pull the WebView out of the bridge. That works for three tests. For the new ones, every test needs the activity, the WebView and its ShadowWebView, and one of them needs the ActivityController itself so it can drive the activity through pause, stop and destroy. So I am moving the launch into a @Before method that keeps the controller, the activity, the WebView and the shadow, which I will call page, in fields. Since the shadow's client is read straight from page, the local WebViewClient variable and its import go away. I am also renaming the request helper to link, because it stands for a link the user follows, and adding a small idle helper around the main looper.

The back flow is what needs pinning down. As I read it, a press goes through the OnBackPressedDispatcher, evaluates MainActivity.PAGE_BACK_JS in the page, and waits for the string answer. Only "true" consumes the press. "false" and "null" both mean the page declined. A back helper simulates the press and, unless the answer passed in is null, feeds the answer to the last evaluated JavaScript callback. The first test checks that the evaluated script is exactly PAGE_BACK_JS, and that after "true" and two seconds of idling the activity is not finishing. That shows the two-second fallback does not fire once the page has answered.

The declined path has three branches, and I chain them in one test because they share state. With two history entries pushed, "false" should cause exactly one goBack. After that I expect no back history is left, so the next decline falls through to the sharing check. I turn sharing on through Host.call with a watcherId. A "null" answer should then move the task to the back and not finish. Then I clear sharing with an empty object, and a "false" answer should finish. Calling the plugin several times in one test is why Host.call now needs a fresh callbackId per call, and that change lands alongside this one.

The timeout needs exact edges. With three entries and no answer, there should be no goBack at 1999 ms and exactly one at 2000 ms. A late "false" arriving after that must not trigger a second goBack, so the answer and the timer have to settle the press only once. A separate test destroys the activity while an answer is still pending, idles two seconds, and expects no goBack. Probably the activity removes its pending callback in onDestroy. Without that, the callback would act on a torn-down WebView.

For error recovery, I load the bridge's error URL with "?code=500" on top of two pushed entries and expect canGoBack to be false. The next load, a normal start page also on top of fresh history, must clear it once more. That keeps the user from going back to the error page. The load after that must leave history alone, which the "recovery is over" assertion expresses. Each load idles the looper at zero so that the client callbacks run. Before this, I run a successful page load first so that the splash and first-load state are out of the way.

The existing assertions stay, only tidied: the splash checks lose their message strings and use the idle helper, and the link URLs get shorter. The behaviour they check is unchanged.